The registration screen has three problems. Tapping "get code" with a phone number that is not 11 digits does nothing and gives no feedback. A username or password containing characters such as '&' or '+' gets mangled in the fast-login request. The countdown timer keeps running after the screen is closed. The user should be prompted, their input should reach the server intact, and the timer should stop when the screen is closed.

In the send-code branch, `countDown(phone)` runs only when `phone.length() == 11`. Any other length falls through silently, so the user has no idea why nothing happened. I'll add an else that shows a short toast asking for a phone number. The fastlogin body is built by concatenating `name` and `pwd` raw into a form string that is sent with `HttpUtils.doPost`. An '&' in the password splits it into a bogus parameter, and a '+' probably arrives as a space. Other screens are moving to `HttpUtils.encode`, so I'll use that here instead of a local `URLEncoder` wrapper. That keeps the encoding in one place. Phone and code are digits, so I'll leave them as they are.

The `CountDownTimer` field is created lazily and never cancelled. After the activity finishes, its ticks would keep touching dead views and holding the activity. Overriding `onDestroy` to cancel it when it is non-null handles the case where the timer was never started. Tests should check that the toast appears for a short number, and that a password like "a&b+c" arrives at the server unchanged.